In AppointmentFragment, several PopupWindow instances are built with raw integer sizes such as -1 and -2 for width and height. These magic numbers are hard to read. One spot even needs a comment to explain that -1 means match parent and -2 means wrap content. Please make the popup sizing in the time picker, the recharge popup and the prompt window say what it means directly, so readers don't have to decode numbers. The popups should look and behave exactly as they do today.

Right now showTimePicker and showPromptWindow create their PopupWindow with width -1 and height -2. The recharge popup uses -2 for both. Each passes true for focusability. Only showTimePicker carries a comment mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and the other two call sites have no hint at all. The values are correct, but the intent is buried in literals that a reader has to know by heart.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the sizing is unchanged. I could define local constants in the fragment instead, but the framework names already say what they are and are what Android developers recognize. Once the constants speak for themselves, the explanatory comment in showTimePicker is redundant. I'll trim it to only the note about the true argument making the popup focusable. The setOutsideTouchable and setBackgroundDrawable calls stay as they are.

ViewGroup has to be imported if the file doesn't already import it, so that needs a check. Other files may use the same pattern and could get the same treatment, but that's outside this fragment. There's no behavioral change to test. A quick check should confirm that the time picker and prompt popups still span the screen width and that the recharge popup still sizes to its content.